The find-work card screen has no complete way to publish the worker's card. It only sends work types and cities through the older update call. The screen also has no way to fetch the proficiency options (for individual, team and commando levels) or the salary units it needs to show. The app should load these options and publish the full card, so that workers can state role, level, scale and expected salary.

At present the API interface ends its resume section with the career-strength call. The find-work card view model calls workRepository.updateWorkInfo with comma-joined work type ids and city codes, and its result handler takes an untyped RespRoot. I'm adding three endpoints to the service. Two are GETs under resume/work-card, one for the proficiency list and one for salary units. The third is a POST to resume/work-card that returns a PublishDataStatus. The card's optional fields (role, work_level, scale, commando_person, expect_salary_amount, expect_salary_unit_id) should only go out when they are set. For that reason the POST takes a Map body marked with @JvmSuppressWildcards Any?, so Retrofit accepts the Kotlin generic, rather than a fixed request DTO that would serialize nulls.

The repository builds the map. It always includes work_type_ids and city_codes and adds each optional key only when the value is non-null. The view model then switches from updateWorkInfo to updateWorkCard, with its handler typed to RespRoot<PublishDataStatus>. It still posts r.success(). A test should check that omitted optionals never show up as keys in the map, and that the two required keys are always present.